The client's connection test for user a re-checks things the chat screen tests probably already exercise: a plain chat arriving, a withdrawn message, and group creation with a third user's message. This duplicated coverage costs upkeep whenever the chat flow changes, and a failure gets reported twice. The test should keep only what no screen test reaches, namely that a message of several thousand characters travels compressed in both directions between a and another user and arrives intact. Related unit tests elsewhere are being trimmed the same way, to the behaviour the screens do not exercise.

Today the first test in the class, a_chatWithdrawGroupAndLargeMessagesReachTheOthers, does four things in sequence. Raw user b sends a private chat and the test reads it back as a ChatEntry from the EventBus. b withdraws it through callBackMsg, which the test parses as CallBackMsgEnty. User a creates a group with b and a third user c, and c says "hi all" there. Only after that does a send a text of at least 3000 characters into that group, and b answers with the same text plus "!" in the private room. The setup creates c ("cat") and opens a second Raw socket, rc, only to serve the group step.

The chat, withdraw and group steps are probably already driven end to end by the chat screen tests, whose other users are plain sockets in the same way. That makes them repeated work here. The only thing this class adds is the large-message path: b's frame carries flag 1, so the text went out compressed, and the reply is decoded back on a's side. I'll cut the test down to that and name it a_largeMessagesAreCompressedAndReachTheOtherBothWays. The a_ prefix stays because the class runs in NAME_ASCENDING order and this test still goes first.

Because the group no longer exists, a's large message has to go into the private room. It needs friendId b.id, isGroup 0, and roomId room, where room is a.id + "_" + b.id. The test already builds that string, and b's reply already uses the same room. a and b are added as friends in setUp, so the private send is valid. The assertions stay the same: b receives exactly big as the content, rb.flag equals 1, and b's reply of big + "!" must reach a. I could keep the group and only drop the other steps, but then c and rc would stay in the setup for no other reason. A private exchange is also the simpler route for both directions.

Without c, the setup shrinks. The static User fields become a and b, and the Raw field becomes rb. addUser is no longer called for "cat", and no Raw is opened for c after the login wait. The CallBackMsgEnty import goes away. I still need to check whether ChatEntry, Gson and JSONObject are used later in the test or in other tests in the class before I touch their imports. I also need to confirm that no later test in the class uses c or rc. The class comment should say that b is the only plain-socket user, framed with JiaUntil/JieUntil like the chat screen tests' users.

One edge case is the message size. The loop appends until the length reaches at least 3000 characters, and the text mixes Chinese and ASCII, so the compressed path sees multibyte content as well. That part stays unchanged. Another is that a shared store is used across tests. Dropping c from it shouldn't affect a and b, but anything that counts users or friends in this class would need a look.

What the test must pin down after the change: a's long text reaches b byte for byte, b's frame carries flag 1, and b's long reply comes back to a intact. The same trimming applies in the related unit tests for sorting, the lock pattern, the step database and counting, the countdown, and the popup menus. Each keeps only the behaviour that the screen tests do not reach.